The recommended-gifts cell still converts dp to pixels through `LayoutUtil.convertDpToPx`. The rest of the codebase is settling on a single dp-to-pixel conversion on `LayoutUtil`, called `dpToPx`. This cell should use that same conversion for its item titles and header titles, so it keeps compiling and sizes text the same way other cells do.

Today the cell calls `LayoutUtil.convertDpToPx` in two places. One wraps each item's `prdNm` title to 108dp. The other computes `titleTextSize` from the screen width minus an 82dp margin, and that value is used for both `title` and `hiddenTitle`. Other cells already call `LayoutUtil.dpToPx` statically, and related call sites are moving off `DisplayUtil.dpToPx`, `fitTextToWidth` and `LayoutUtil.instance`. So the `convertDpToPx` name is probably going away. I only rename the call and keep the arguments and the surrounding `DisplayUtil.wrapText` calls as they are.

There is an oddity in the header path. It passes a value that is already in pixels (`getWidthPx()` minus the `applyDimension` result) into a dp-to-pixel conversion, which probably scales it twice. `SearchEventProductCell` does the same thing with `dp52`. I leave that behaviour alone rather than mix a sizing change into a rename, but it still needs a look. A check should confirm that `dpToPx` returns the same result `convertDpToPx` did, and that title wrapping stays identical.